When another player's chat line arrives while I am waiting on a reply of my own, the wait ends as if my request had been answered. Chat lines arrive unasked, just like a table's moves, so they should leave a pending wait untouched.

Right now the reader thread hands each frame to the display thread. There it clears Game.waiting unless the id falls between 151 and 155, which are a table's pushes. That range is hard-coded in Connection with a comment. Chat lines from other players come in as 130, the same id the chat box sends. Since 130 is outside the range, an incoming chat line wrongly ends the wait. I could widen the test in place. I would rather have Protocol own the list of unasked ids in one predicate, so Connection just asks whether a frame is a push. The next unasked frame is then added where the ids are defined.

A test should check two things: a 130 frame arriving during a wait leaves Game.waiting set, and the reply that follows clears it. The same must hold for 151 through 155, and 150 and 156 must still end a wait. The disconnect path should also stop nulling Game.connection and expose closed to the package. Probably the rest of the game then checks closed instead of null. Those callers still need a look.